The connected-apps tests launch the exported permissions-request activity as though another app calls it, but nothing makes that calling package exist on the test device. The simulated caller should be an installed app with a signature, as it is on a real device. Without that, the tests do not exercise the real request path.

Right now startRequest in ConnectedAppsTest builds an Intent for the permissions action with a levelup://permissions URI asking for read_orders. It resolves the exported component through the package manager and starts PermissionsRequestPublicActivity for a result, passing callingPackage. Under Robolectric that package is unknown to the package manager. Any code that looks up the caller's PackageInfo or signatures probably finds nothing, so these tests do not match a device. The activity side probably now reads the caller's signatures, and that needs a look.

I want startRequest to register the caller before launching. I'll build a PackageInfo with the given packageName and a single Signature over a few arbitrary bytes, then install it through the shadow package manager. Doing this inside startRequest means every test gets a signed, installed caller without each test having to set one up. The tests should show that requests from such a caller still reach and drive the exported activity as expected.